In the multipart upload request, the local variable holding each file entry from the request's file-data params is called fileWrapper, but it holds a RequestParam.FileData, not a wrapper. The name misleads readers. It should match the type it holds, alongside similar naming cleanups elsewhere, and upload behaviour must stay exactly as it is.

Right now the loop over mRequestParam.getFileDataParams() pulls each RequestParam.FileData into a local named fileWrapper. It skips entries whose getFileData() is null. It adds a form-data part using the entry key and getFileName(). The media type is built from getContentType() plus ";charset=" and getEncoding(), with "application/octet-stream" used when no content type is set. Nothing wraps anything here, so the name suggests a layer that doesn't exist. I'll rename the local to fileData, which matches its type. Calls then read fileData.getFileData(); that repeats a little, but it is accurate and fits the FileData type.

This is a pure rename inside the loop, so the null check, the content-type fallback, the charset concatenation and the addFormDataPart arguments all stay as they are. The same kind of cleanup goes into StatisticService, where map becomes modelCache and Url becomes url. No test should need to change. The existing upload tests, if there are any, should still show that a part with no content type gets application/octet-stream with the encoding as charset.